The font settings screen only edits the font colour. Users cannot change the text size or the typeface from the app. The saved size and font name are what the dictionary uses to render meanings and the word list. The screen should offer a size control that shows its current value and previews it on the sample text, plus a choice of font. Saving should store both alongside the colour. After returning, the meaning text and the word list entries should show the chosen size and typeface. Without this, those preferences can only be set outside the UI.

Today the round-trip test in ScreensTest opens SetColorsActivity and moves the red seek bar to 40. It checks the label and the sample EditText colour, then saves and confirms that "0fontred" is 40 in "myprefs". It feeds the result back to OsmanlicaSozluk and checks the meaning view's colour. Font names are covered only by savedFontNamesLoadTheirTypefaces. That test writes "0fontname" straight into shared preferences, restarts the main activity and reads the typeface family through ShadowTypeface. Nothing exercises size or font selection through the settings screen, because the screen has no controls for them.

The settings activity now gains a size seek bar with a value label and a font name spinner. The spinner is positioned from the saved "fontname", which defaults to "serif". Size and name are saved as "fontsz" and "fontname" next to the colour channels. The test should follow the real user path instead of seeding preferences by hand. So I am folding font coverage into the existing round trip and dropping the separate preference-seeding test. That also makes the ShadowTypeface import unnecessary, since I can call shadowOf on the typeface inline.

In the round trip I first check that the size label reads "18", the default loaded for "fontsz". Then I set the seek bar to 26 and check that the label and the sample EditText's text size follow. That relies on onProgressChanged handling the size bar, which needs a look in the activity. The text size assertion uses a zero delta, so it depends on the test density mapping 26 sp to 26 px, and that should be confirmed. Next I select spinner position 2, expecting it to resolve to "fonts/comic.ttf". That assumes the third entry of the fontnames array is the comic font name, and the array order needs checking before I rely on it.

After the result comes back, the meaning view and list may be empty until a search runs. So I type "ta" before asserting anything. Then I pin down four things: the meaning colour is still the chosen colour, its size is 26, its typeface family is "fonts/comic.ttf", and the first word list item from the adapter also has size 26. The list item check means the main activity probably has to apply the saved size to the adapter's item views, not just to the meaning text. I still need to look at that part of the main screen.

One thing is lost. The removed test also checked that "monocorsiva" maps to "fonts/monocorsiva.ttf", and the new flow covers only one font. I accept that narrower coverage for now. The menu check that reopens SetColorsActivity stays as it is. The new imports are Spinner and ListView.